In the streaming playlist dialog, "select all" and "deselect all" miss the last rows of the list whenever the list has header views, so some tracks stay unchecked or checked. Separately, tapping a track whose target URL is missing can crash, and a "recommendmusicroom" deep link with a query string is not recognised. All rows should toggle correctly, and those links should open the right screen.

The toggle loops run from `headerCount` up to `count` and call `setItemChecked` on the list view. List view positions include headers, while `count` is probably the number of playlist items alone. If so, the loop stops `headerCount` positions too early and the last items are never touched. Shifting the upper bound to `count + headerCount` covers every item position after the headers. Starting at zero would instead check the header rows, so I keep the lower bound. With no headers the behaviour does not change. I should confirm where `count` comes from. A test should put a header on the list and check that every item row, including the last, changes state, and that header rows do not.

In the track-click handler, `getResultTargetUrl()` can probably return null, and `startsWith` would then throw. A null guard makes such a track skip the deep-link branch. The `endsWith("/recommendmusicroom")` check runs on the whole URL. A link that carries query parameters therefore fails it, even though the code inside that branch reads query parameters. Comparing only the part before the first "?" fixes this. Tests should cover a null URL, a bare recommendmusicroom link and one with a query string.